Two tests in the server messages test class each make the app drop its connection and reconnect to a local test socket, and each spells out the steps by hand. The two copies have drifted: one sets the listening socket's timeout only after the reconnection is seen, and never puts a read timeout on the accepted connection. I want one consistent way for these tests to move the app onto a test socket, so that every such test gets the same timeouts and cannot hang on a blocked accept or read.

Right now the cutting test points `connector().mPORT` at its socket, closes the connector, waits for `isConnected()`, and only then sets a 10000 ms timeout on the server socket before calling `accept()`. The accepted socket gets no timeout. The silent test does the same steps in a better order. It sets the server socket timeout first, and it also sets a 10000 ms timeout on the accepted socket. The duplication is the reason the two drifted. Any new test that copies the weaker version inherits a possible hang.

I'll pull the sequence into one private helper that takes the `ServerSocket` and returns the accepted `Socket`. It sets the accept timeout before anything else, repoints and closes the connector, waits for the reconnection, accepts, and sets the read timeout on the accepted socket. Both call sites then shrink to a single line.

Accepting after the app reports it is connected still relies on the listen backlog holding the pending connection. That does not change. The one real behaviour change is for the cutting test, whose accepted socket now has a 10000 ms read timeout. That should only turn a potential indefinite block into a failure. It matters only if that test reads from the socket and expects to wait longer, so I need to check that it doesn't.

The silent test already times how long the app takes to drop the connection. That measurement starts after the accept, so moving the setup into the helper leaves it unaffected. Both tests should pass unchanged. That is the check that the helper reproduces what each one needed.